On the air-conditioner matching page, paging quickly between candidate codes can leave the wrong remote behind. If I press right and then left before the next candidate finishes downloading, that late download replaces the remote for the code on screen. Confirming "Code 1 of 2" then saves the second remote instead of the first. The page must always act on the candidate it is displaying. Separately, a successful match reply that carries no id list should go to the failure page instead of crashing.

When a candidate is not yet cached, the page calls client.download_reomte for matchRemoteIds.get(currentMatchIndex). On success the callback does three things: it sets currentMatchRemote to the result, adds it to matchRemotes, and calls initPanel. It never checks whether currentMatchIndex still points at that candidate. Paging right starts a download for the second id. Paging back left shows the first id. Then the second download lands, takes over currentMatchRemote and redraws the panel with it, so OK acts on a remote the user is no longer looking at.

I still want every successful download added to matchRemotes, because that saves a second fetch when the user pages back. Only the takeover needs a guard. I will compare remote.getId() with the id currently at matchRemoteIds.get(currentMatchIndex), using TextUtils.equals so a null id simply fails the check. Capturing the index at request time would be the wrong test: what matters is the candidate on screen when the download finishes, not the one that was on screen when it started. If the user pages away and back to the same id, the late result still applies, which is correct. I also update the comment on the download so it says the result becomes current only when its candidate is still the one shown.

In the irmatch callback, errcode 0 with a null remoteIds list currently fails as soon as the loop iterates. I will treat a null list like an error so it reaches the failure page, and reword the comment above the call to cover a missing list. The timer dialog in the other activity gets a similar null guard for a missing air state.

The test opens the method page, waits for OK to be enabled, presses right then left, and idles the main looper. It then checks that the index reads "Code 1 of 2" and that OK opens the next activity with remote_id "air-1".